Activities built on the generic binding base class cast every getBinding() result back to their own binding type, and some also cast getAdapter(). FeedbackActivity wraps each card, the toolbar and the submit button this way. The casts add nothing, since the generic parameter already types the result, and they make the view setup hard to read. The code should read cleanly while behaving exactly the same.

FeedbackActivity extends BaseActivity1<FeedbackBinding>, so getBinding() probably already returns FeedbackBinding. Still, getOptionCards() and onCreate wrap each use in a (FeedbackBinding) cast: the seven cvOption cards, the toolbar passed to setSupportActionBar, and btnSubmit. The casts never change which object is used. They only add noise. The same pattern appears in the Currency, Subscribed, Premium, Reports and InvoiceSelection activities, and in Currency, Reports and InvoiceSelection getAdapter() is also cast to its concrete adapter. I'll drop the casts and rely on the type parameter rather than introducing typed local variables, which would just be another way of restating the type. Before that I need to confirm that the base classes declare getBinding() and getAdapter() with the generic return type. If they return a raw ViewBinding, removing the casts stops the code from compiling.

Runtime behaviour must not change. The listeners, the null-checked action bar, the card order in getOptionCards() and the analytics event all stay as they are. In the Currency, Reports and InvoiceSelection activities, the unused `int sessionCount = MainApp.sessionCount` locals go too, along with the import that becomes unused. A successful build is the main check. A simple UI test could confirm that all seven option cards and the submit button still get click listeners.